Tapping an older push notification about a house sometimes opens a different house, namely the one from a later push. Each notification should always open the screen and item it announced, even after many other pushes have arrived and across app restarts.

Right now GetuiIntentService bumps the static cnt by one for each payload. handlePendingIntent uses cnt plus a per-type offset as the PendingIntent request code. Because the step is only one, codes from different payloads overlap. When a later notification lands on the same request code with an Intent Android counts as equal, for example two house notifications, FLAG_UPDATE_CURRENT overwrites the extras on the earlier one. The old notification then opens the newer project id. cnt also starts again at 0 on every process restart, so codes repeat across restarts too.

I'll step the base by 28, which is one more than the largest per-type offset, so two payloads can't share a code. I'll keep the last base in the "getui_info" preferences so it carries on after a restart. The class comments need updating to match. The test sends a house_info push, four news pushes, then a house push. It should check that the newest tap carries 302 and the older one still carries 301.